VideoCardEventBase's equals method only recognizes one concrete subclass, VideoCardActionClickEvent. Any other video card event is never equal to a matching instance, even with the same edition, publisher, title and serviceId. Equality should hold for all events sharing the base class, in line with hashCode.

Right now equals in VideoCardEventBase returns true for the identical reference. Otherwise it only goes on when obj is an instance of VideoCardActionClickEvent, casts to it, and compares readingEdition, publisher, title and serviceId. Because the abstract base hard-codes one subclass, any other subclass gets equality only by reference. That means a second instance with identical fields compares unequal, while hashCode hashes the same four fields. That breaks the expected equals/hashCode pairing for those subclasses and likely causes duplicates in sets or failed lookups in maps.

I'll change the instanceof check and the cast to VideoCardEventBase so the field comparison applies to every subclass. The side effect is that two different subclasses with identical fields now compare equal. I accept that because the fields being compared all live in the base. If subclasses need to stay distinct, a getClass() check would be the alternative, and that choice still needs a look. The local variable name is now misleading but harmless. A test should build two equal-field instances of a subclass other than VideoCardActionClickEvent and assert both equals and matching hashCode.